Bluetooth door access uses several BluetoothHelper classes spread over separate packages. Each names its "does this device support Bluetooth" check differently. Callers cannot agree on which helper to import or which method to call. We want one shared helper with one support check, so scanning and the settings screens behave the same way.

Today the scan strategy imports BluetoothHelper from the device package and, just before scanning, calls isAvailable(). If that is false it fails with REASON_SCAN_FAILED. Other callers import from the device, bluetooth or ble packages and call isAvailable, isBleSupported or isBluetoothSupported. The adapter getter is also named two ways, getAdapter and getBluetoothAdapter. All of these ask roughly the same question, but each answers it with its own code. I am consolidating into a single singleton in the util package, built on the application context. Its adapter is lazily obtained through BluetoothManager, and its support check is isSupported(). Its comment says it reports low-energy Bluetooth support.

In this file the work is only to switch the import to the util package and call isSupported() in the scan guard. The guard's failure path keeps the same behaviour. Every other caller needs the same switch of import, and some need the switch of method name too. One edge case matters: getAdapter can return null on a device with no Bluetooth. Callers that call isEnabled() on the adapter rely on isSupported() having excluded that case, so I need to confirm it does. A test should pin down that when Bluetooth is not supported, a scan calls onFailure with REASON_SCAN_FAILED and does not go on scanning.